Once a GBLoadClient disconnects, it cannot connect again. A second connect on the same client does not bring back a usable session for startLoad and commit. Callers want to disconnect and reconnect the same client instance, with either a host list or a single host, and load again.

In both connect overloads, the early return treats a socket as live whenever m_managementSock is non-null and isConnected(). In Java, isConnected() stays true after close(), so after disconnect the closed socket still counts as connected. connect returns 0 without opening anything. startLoad makes the same mistake because it only checks isConnected(). I could null out m_managementSock in disconnect instead. Checking isClosed() wherever the socket's state is judged is more robust, because it also covers a socket closed on an error path. So both connect overloads and startLoad need to reject a socket that is closed.

The stmts collection also survives disconnect. Statements from the old session would probably linger and get picked up by a later commit on the new connection, so disconnect should clear stmts after release(). The test should connect, startLoad, and disconnect. It should then reconnect with the list overload, load and commit a row, and confirm that only that row is committed. Finally it should reconnect with the single-host overload and check that startLoad returns a statement.